The audio recording and playback helper in AudioTalk leaks resources and has a thread-visibility problem. Playback opens the recorded file and creates an AudioTrack but never closes or frees either. Recording leaves its output file stream open when the capture loop fails. The recording flag may not be seen promptly by the loop when another thread clears it, so stopping can lag or fail. Repeated record and playback cycles should not pile up open files or native audio objects, and stopping a recording should take effect reliably.

Today playback opens a FileInputStream, reads the file into a buffer, and then works only from that in-memory copy. The file stream is never closed. The AudioTrack it builds is played, written and stopped, but never released, so each playback keeps hold of a native audio track. Recording chains a FileOutputStream through BufferedOutputStream into a DataOutputStream declared inside the try. It closes that stream only at the end of the try, so if the loop throws, the catch logs "AudioRecord Recording Failed" and the file handle stays open. The existing comment says this outright. The loop also polls a plain boolean isRecording, which a stop call from another thread probably clears. Without volatile, the recording thread is not guaranteed to see that write.

I'll mark isRecording volatile. That is the smallest fix for a single flag written by one thread and read by another, and it needs no locking. In playback I'll close the input stream right after the read, since the data is already buffered, and release the AudioTrack after stop. For recording I'll hoist dataOutputStream out of the try so a finally block can close it when it is non-null. Close failures there get logged the same way. The normal-path close stays, so the stream is closed twice on success. That is probably harmless for these wrappers, but it is worth confirming. I'll also update the comment to match.

Tests should check that a loop exception still leaves the output file closed, and that a stop issued from another thread ends the recording loop.